Clearing all of a user's match subscriptions is inconsistent. The class method sends the login wrapped as a user request. The separate inline unsubscribeAll extension reaches a Retrofit field the class does not expose. Both paths should build the same login-shaped request, and the extension should compile.

Right now SubscriptionApiImpl.unsubscribeAll wraps the login in UserRequest before calling subscriptionRetrofitApi.deleteAllMatches. The inline extension elsewhere already wraps the key in LoginRequest, but it calls a retrofitApi property. I'll point that extension at subscriptionRetrofitApi. The field is private, though, and a public inline function can't touch private members of its receiver. So the constructor parameter has to drop private and become a public val. A narrower choice would be @PublishedApi internal, but that requires internal visibility, and it's probably unclear whether the extension lives in the same module, so a public val is the simple option.

Next I switch the class method to LoginRequest too, so both paths build the same body. That also means deleteAllMatches on SubscriptionsApi probably has to accept LoginRequest, which I still need to check. UserRequest is still imported and may have other users. A test should check that both entry points pass a LoginRequest carrying the given login, plus the token, to deleteAllMatches.